Screens log their analytics events in inconsistent ways. Some call `track`, others `sendEvent` or `trackEvent`, and the tracker is imported from `app.analytics`. The analytics class now lives in the `analytics` package and exposes a single `logEvent` entry point. Every screen, including the initial-settings question screen, should use it so the code builds and events are reported the same way everywhere.

In `MainInitializeQuestionActivity.onCreate`, the code imports `AnalyticsTracker` from `app.analytics`. It logs "TRANS_USER_INSTRATION_MONSHIN_START" through `getInstance(applicationContext).track(...)` with an empty second argument. The tracker class has moved to the top-level `analytics` package, and `logEvent` is now the one method other screens use. The old import and `track` call therefore no longer line up with it. I only fix the import and the method name. The event string and the empty extra argument stay the same, and so does the call's position after the click listener is set. That keeps the existing behaviour of logging again on every `onCreate`, which the comment already describes.

The same fix has to reach every caller. Notification screens, user registration, and the Java tutorial screen use `track`, `sendEvent`, or `trackEvent`, and other callers probably still need a look. A test should check that creating this activity sends exactly one `logEvent` with the event name unchanged and an empty second argument.